Java callers have no way to open the admin support tickets screen. They also cannot wrap content in the standard back-button frame, because neither composable is exposed to them. Add Java-callable entry points for both, so that the admin support route and other Java screens can show them the same way they already show event headers.

UiHelpers already exposes Java-callable statics for Kotlin composables, such as the event header block. Each one passes the composer through bridge.ComposerBridge.real and then calls ComposerBridge.after. The support tickets screen and the back-button scaffold are declared in AdminSupportKt, but nothing of that shape exists for them, so Java navigation code cannot reach them. I'm adding SupportScreen and ContentScaffold in that same pattern.

SupportScreen forwards modifier and view model to SupportTicketsScreenOf. A null view model should fall back to the screen's own hiltViewModel, as other screen wrappers like ChampsScreen do, though I still need to check that SupportTicketsScreenOf handles the null itself. ContentScaffold passes the onBack Function0 straight through. It converts the content object with bridge.B.content0 and masks changed to 0xe so only the first parameter's bits go through. A test should check that both calls render and that after() runs even with a null view model.